In the call rating screen, the five issue checkboxes (distorted speech, electronic feedback, background noise, call dropped, echo) are held in fields named only by position, check1 through check5. Anyone reading the code that gathers the checked issues or clears them has to look up the layout ids to know which box is which. I'd like these fields to carry names that say what each box reports, so the code reads on its own. Behaviour must not change: the same boxes, the same click handling, the same order of reported issues, and the same reset.

The fragment keeps five CheckBox fields, check1 to check5. In view setup each one is found through a layout id: checkboxDistortedSpeech, checkboxElectronicFeedback, checkboxBackgroundNoise, checkboxCallDropped and checkboxEcho. Each then gets the fragment as its click listener. getCheckedIssues clears issues_array and appends, in that fixed order, the box's label text if it is checked or null if it is not. It then drops the nulls and empty labels. uncheckAllIssues sets all five back to unchecked. Nothing in the field names ties check3 to background noise, for instance. The only link is the findViewById call, which is far from the code that reads the boxes.

The need here is readability, not a bug. So the fix is a plain rename of each field to match its layout id: distortedSpeechBox, electronicFeedbackBox, backgroundNoiseBox, callDroppedBox and echoBox. The "Box" suffix keeps them apart from the star ImageViews and from reason_layout. It also says the field is a widget, not a boolean state. I considered folding the five into an array or list and looping over it in getCheckedIssues and uncheckAllIssues. That would shorten the code, but it keeps the positional meaning I'm trying to get rid of. It would also be a larger change for something meant to be purely cosmetic. Named fields are the smaller, clearer step.

Order matters, so I have to keep it exactly. The comment in getCheckedIssues promises that the surviving labels stay in checkbox order. Its example speaks of "box 2" and "box 5". After the rename, the append order must stay distorted speech, electronic feedback, background noise, call dropped, echo. That is the same order as check1 through check5 today. Whatever consumes issues_array downstream probably depends on that order or at least shows it. The comment's numbering still holds as a description of position, so I'll leave it. I might later reword it to use the issue names.

The field declarations, the setup block, getCheckedIssues and uncheckAllIssues are the uses I know of. Before I finish, I still need to search the rest of the class for remaining check1 to check5 uses. The onClick handler is the obvious candidate, since every box sends its clicks there. It may compare the clicked view to these fields or switch on the view id. If it compares fields, it has to be renamed too, or the class won't compile. If it uses R.id values, it is unaffected. Any state saving or restore code would need the same check. The fields are private, so nothing outside the class can refer to them. The layout ids themselves don't change, so no resource file needs touching.

There are no behavioural edge cases, because types, listeners, ids and ordering all stay the same. The one real risk is swapping two names during the rename. For example, backgroundNoiseBox could end up bound to checkboxCallDropped. Then the wrong labels would be reported while everything still compiles. I'll make sure each new name lines up with its own id.

A test should pin down the mapping and the order. Check a chosen subset, such as electronic feedback and echo, and collect the issues. Assert that the list holds exactly those two labels, in that order, with nulls removed. Another case should check all five and confirm the full ordered list. After uncheckAllIssues, every box should read unchecked, and collecting again should give an empty list.